Command data still carries its command as the library's old Commands enum, while the rest of the BLE stack is moving to the app's shared command type. CommandData should be built with, and return, that shared command type, so that callers and response parsing agree on a single command identity.

CommandData now holds a Commands value. It is set in the constructor alongside the request bytes, and getCommand hands it back. Other code is switching to app.device.CommandType: the response parser's signature and Utils.addCommandDataModel (which now reads getCommandId instead of getCommandsIndex). If CommandData keeps Commands, any code that passes getCommand() into those paths would need a conversion between two enums that mean the same thing. So I am changing the import, the field, the constructor parameter and the getter's return type to CommandType. The rest of the class stays as it is, including the empty dataList and stream set up in the constructor so their getters never return null.

Every place that builds a CommandData or compares its command against Commands constants has to move to the matching CommandType constants in the same pass. Some of those are probably outside the files I am touching now, so I still need to search the project for remaining uses of Commands. The enum constants should keep their names, for example SET_VALIDATE_PASSWORD and READ_FCR_PARAMETERS, so the comparisons carry over unchanged. A test should check that the CommandType passed to the constructor is the same value getCommand returns, and that a newly built instance has non-null list and stream getters.